The RuStore update plugin does not go through the SDK's update manager. Instead it builds the manager's internals itself: a holder with numbered slots read back by cast, hand-made subscriptions, locks and background dispatch, plus analytics events. It also uses a class from the camera plugin's package to resolve two of its calls. This breaks whenever the internals shift, and it is hard to follow or trust. The plugin should use the update manager's own API for setup, listener registration, update checks, starting updates and completing them. JS-visible behaviour must not change, and every call must still settle.

Today `load` assembles the update manager by hand. An `ObjectHolder` stands in for it, and its slots carry positional meaning: `first` is a lazy service client, `second` the listener set, `third` the event reporter, `fourth` the last start options. Every later method casts those slots back, so reordering them or retyping any one breaks things only at runtime. On top of that, `load` creates a process-wide `SharedComponents` under a lock, launches an sdkInfo send, and wires the install-state flow to the manager through a long chain of `ScopedRegistry`, `FlowNode`, `SubscriptionFactory` and a CAS loop on the binding. `checkForUpdate`, `completeUpdate` and `runStartUpdate` each pull the service client out of the holder and run their calls on the background dispatcher themselves.

None of this is plugin logic. It is the manager's own wiring, copied out. The clean fix is to construct `UpdateManager` from the context and the `InstallStateStore` and call its methods. That means `registerListener` and `unregisterListener` in place of adding to and removing from the slot set, `getAppUpdateInfo()` for the check, `completeUpdate(options)` for completion, and `startUpdateFlow(info, options)` for the available case. I could tidy the holder code and keep it, for example by naming the slots, but it would still duplicate internals that the manager already owns. So I prefer to delete it. The receiver registration also moves from the private `ReceiverCompat` to `ContextCompat.registerReceiver`, with the same filter action built from the package name and the same flag value.

There are behaviours I need to be careful about. The plugin currently sends the sdkInfo event, the `updateStart.update` and `updateStart.request` events, and `reportFailure` on the not-available and already-used paths, and it stores the options in `fourth`. Once the plugin stops doing this, that work only continues if `UpdateManager` does it internally. I still need to check that before relying on it, and I should not claim parity until I have. The type routing also moves inside `startUpdateFlow`: type 1 immediate without connect, type 2 silent, and anything else flexible with connect first. That routing needs the same check.

The listeners need attention too. Completion success and start success are currently handled by `com.capacitorjs.plugins.camera.e_2`, and why a class in that package is involved is unclear. I will route them through `RuStoreUpdateCallback` instead: kind 4 goes to `onCompleteFlexibleUpdateSuccess` and kind 5 goes to `onStartUpdateSuccess`. Because completion now yields a Kotlin `Unit`, the two completion success methods take `Unit` instead of `EmptyResult`. They still resolve with only `success: true`.

Some edge cases have to keep working. The two failure branches in `runStartUpdate` must still settle the JS call, so they become `TaskHandle`s over `SharedCallbacks(1, 7)` and `SharedCallbacks(1, 8)`, and both still get the failure listener of kind 3. `updateManager` is still assigned only after the receiver is registered, so a throw during `load` leaves it null and calls are rejected as unavailable. The unregister path still copies the field to a local before use. Other places that build `RuStoreUpdateCallback` or the dispatch runnable for `onStartUpdateReady` need to stay consistent with these kind numbers.

Tests should pin down several things. `checkForUpdate` should resolve and reject through kinds 1 and 2. `completeUpdate` should resolve `{success: true}` on success and go through kind 0 on failure. `startUpdate` should reject for an unavailable or already-used info and otherwise settle through kinds 5 and 3. After `load`, install-state broadcasts carrying this package's action should reach the registered listener, and after destroy they should stop reaching it.